When the footer under the list is hidden and the user scrolls without reaching the last item, nothing tells them that another page can be loaded. The footer is meant to be tappable to load the next page, but while it is hidden there is nothing to tap. While a page may still follow, and no load is running, scrolling should bring back the footer with the "tap to load more" prompt. The header comment should describe this behaviour.

Right now the scroll listener only reacts when first + visible reaches total. It then posts tryToLoadMore, which bails out if a load is running, there is no handler, or neither hasMore nor (listEmpty && showLoadingForFirstPage) holds. The footer probably gets hidden at some point, for example after a page finishes, and nothing brings it back until the list hits its end. The tap-to-load path then has nothing to tap. I'll widen the scroll condition so that, besides the at-end case, a scroll while footerView is non-null and GONE also posts work. In the posted runnable, the at-end case still calls tryToLoadMore. The other case shows the footer with R.string.load_more_click, but only when not loading and loading is allowed. I'll pull the eligibility expression out of tryToLoadMore into a small helper so both paths apply the same rule and cannot drift apart.

The total > 0 guard stays, so an empty adapter triggers neither path. atEnd has to be final and computed before posting, because the runnable reads it. Once the footer is visible the GONE check stops matching, so scrolling mid-list does not keep re-posting. A loading footer is never overwritten because of the !loading check. A test should check three things. A mid-list scroll with hasMore true and the footer hidden shows the click prompt. With hasMore false and the first-page case not applying, the footer stays hidden. Reaching the end still starts exactly one load.